Drop the explicit casts on view lookups in the about screen. The call that looks up views already returns the declared type, so these casts are redundant and the IDE and lint flag each one. Removing them clears the warnings and makes the code shorter to read. The other activities and adapters are being cleaned the same way at the same time. Behaviour must stay exactly the same.

In `AboutActivity.onCreate`, every `findViewById` result is cast explicitly before use: `(Toolbar)` for the toolbar, `(TextView)` for the app name, version and email views, and `(LinearLayout)` for the rate button. That pattern dates from when `findViewById` returned a plain `View`. The project now builds against an SDK where the method is generic over its return type, so the compiler infers the type from the assignment target and the casts add nothing. I simply delete them and leave each assignment, its declared type, and everything after it untouched.

The one thing to confirm is that every target is a concrete typed variable or field: `toolbar`, `textAppName`, `textAppVersion`, `btn_rate`, `textEmail`. Inference relies on that. If a result were passed straight into a method call or chained, it would need an explicit type witness or would lose its type, but none of these cases does that. Runtime behaviour is the same as before. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The same cleanup applies to the gallery, main and edit activities and to the contact and attachment adapters, including the `itemView.findViewById` calls. No new test is needed; a clean compile and the existing screens opening normally are enough.